Several view classes have misleading or awkward local names and noisy casts. In ManualModeView, the constructor's hiddenXoffset parameter is actually a vertical (Y) translation, so the name is wrong. The exit button also carries a cast that does nothing. The goal is clearer code that reads truthfully, with no change in behaviour.

Today the ManualModeView constructor takes a parameter called hiddenXoffset and stores it in the hiddenOffset field. The Javadoc above it says the value is a Y translation, so the "X" in the name misleads whoever reads the call site. Renaming the parameter to hiddenOffset matches the field and the doc. The assignment then becomes this.hiddenOffset = hiddenOffset, which needs the explicit this to stay correct. The exit button in initViews is cast to ToggleButton only to call setOnClickListener. That method lives on View, so the cast is noise and I drop it. The listener itself still casts v to ToggleButton to uncheck it, so the button has to remain a ToggleButton in the layout.

This is part of a wider sweep. Sibling views drop redundant findViewById casts, which the generic return type allows, and rename vague locals such as tBoard, formateds and board2. Callers pass the offset positionally, so no call site should change. A test only needs to confirm that the panel still hides and shows at the same offset and that the exit toggle still unchecks itself.